When the biometric prompt made by the helper is dismissed without success, whether cancelled by the user, locked out or some other error, the caller never finds out. That leaves screens waiting with no way to react or recover. Callers need to be told when the prompt ends without authenticating. Existing callers that pass only a success handler must keep compiling unchanged.

Right now `createPrompt` builds an `AuthenticationCallback` that overrides only `onAuthenticationSucceeded` and passes the result on to `onSuccess`. Every other outcome falls through to the base class and is silently dropped. The terminal non-success path is `onAuthenticationError`, which covers cancellation and lockout. I'm leaving `onAuthenticationFailed` alone because it fires on a single rejected attempt while the prompt stays open. Treating that as an ending would be wrong.

I'll add an `onFailure: () -> Unit` parameter, default it to a no-op so current call sites are untouched, override `onAuthenticationError` to call it, and update the KDoc. I'm not passing the error code or string yet. That keeps the signature simple, though callers that need to tell a user cancel apart from a lockout would probably want it later. The other call sites still need a look to decide which ones should handle the new failure path. A test should check that an error callback invokes `onFailure` exactly once and that success does not invoke it.